In the game-over screen, the counter that tracks touch-downs for replaying the button slide-in animation is named `aa`, which says nothing about its purpose. Give it a descriptive name so readers understand the every-third-touch replay logic without tracing it. Behaviour must not change.

The activity keeps an int field `aa`, initialised to 0, next to the request-code constants. In onTouchEvent it is incremented on every ACTION_DOWN, and when `aa % 3 == 0` the button views such as btimed and bmoves restart their slide-in animations. A comment next to that check already explains it, but the field name itself is opaque, so anyone reading the declaration or the modulo check has to look for the comment to know what is being counted.

I'm renaming it to `touches`, which matches what it counts. It stays a package-private int starting at 0, and both uses in onTouchEvent get updated, the increment and the modulo check. That keeps the replay on the third, sixth, and later touch-downs. I considered moving the counter into a local or a helper, but it has to persist across events, so a renamed field is the least disruptive fix. I still need to check that nothing else in the project refers to `aa`. This is a pure rename, so no new test is needed beyond confirming that every third touch-down still replays the animations.